Several view fields in the UI code have misspelled names: tvTltie, tvDemartmen, mPasswordEdieText and mCodeEdieText. The typos make the code harder to read and search. Rename the fields to the correct spellings without changing which layout views they bind to or how they behave.

In SeminaMessageFragment the title TextView is bound from R.id.tv_tltie into a field called tvTltie, and onCreateView passes that field to FontUtils.setCuFont. The same kind of typo appears in HomeGuestAdapter's ViewHolder (tvDemartmen), LoginFragment (mPasswordEdieText) and CodeLoginFragment (mCodeEdieText). I want to fix only the Java field names. The layout ids tv_tltie and tv_demartmen stay as they are. Renaming those ids would mean editing the XML layouts and every R.id reference, which carries more risk than a readability fix justifies.

Because ButterKnife writes to these fields by name, each generated _ViewBinding class has to change along with its source file. That covers both the bind assignment, including the "field '...'" message string, and the null-out in unbind. I also need to check every use site so nothing still refers to an old name: font setup, hints, editor action listeners, the getText reads in login(), and setText in the adapter. The local variable demartment can stay as it is. A compile plus a smoke test should confirm that each screen still binds, applies its fonts and reads its input.